ValueMessage, like several sibling message classes, is built on a home-grown message base with its own parser, schema-info and builder types instead of the standard protobuf-lite runtime. As a result it cannot be handed to code that expects ordinary lite messages, and it keeps a parallel framework alive. ValueMessage should be a normal protobuf-lite message. Parsing, building, default-instance lookup and reflection-free schema info should all go through the library. The field layout and its behaviour, such as the string value, must stay the same.

Right now ValueMessage extends GeneratedMessageBase. It registers its default instance there, keeps a lazily created ProtoParser in a volatile static, and answers a single dynamicMethod(int) by switching on method - 1. Case 0 returns the initialized byte and case 2 builds a ClassProvider with the default instance, an empty info string and a four-entry object array. Case 3 makes a new instance, case 4 a Builder, case 5 returns the default instance, and case 6 lazily creates a ProtoDefaultParser under double-checked locking. The sibling classes TaskRecord2, ProtoMessage2 and EncodedRecordMessage are moving to GeneratedMessageLite, so ValueMessage has to move with them. Otherwise it would be the odd one out against the shared runtime.

The switch body maps almost one to one onto GeneratedMessageLite's contract, so I keep it and only retarget it. The method becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal(). The old code subtracted one from the int, which probably makes the zero-based ordinal line up with the existing case labels, so I leave the case numbers alone. I still want to check that against the enum order. ClassProvider becomes newMessageInfo, ProtoParser becomes Parser, and ProtoDefaultParser becomes DefaultInstanceBasedParser. I keep the double-checked locking around the volatile field as it is. registerDefaultInstance now goes to GeneratedMessageLite.

The builder returned by newBuilder and by case 4 is now SavedStateWrapper, the same name TaskRecord2 uses. That name is unclear, so I need to confirm it really is the lite builder for ValueMessage and not a shared type. I also import ByteString, probably for accessors further down the file, and that still needs a look. A test should check three things. A serialize-then-parse round trip keeps stringValue. The parser from case 6 is the same instance on repeated calls. newBuilder() yields a builder whose build() equals an instance populated with the same setters.